The community repository needs to match the reorganised service interfaces, and the newbie tasks are missing. Its requests reach the forum service and the community API through method names like getBadgeDetail, cancelBadge, getAdSwiperList or getCommunityUser, which describe screens rather than the endpoints they hit. The service methods are moving to endpoint-based names, and every community call should point at the matching one with unchanged parameters. Separately, the app cannot load the newbie task list (/task/newbie_task_list) or claim a task's reward (/task/get_reward). Community screens need both before the newbie-task feature can ship.

Right now every request in this repository follows the same path. It builds a TreeMap of parameters, signs it with signParams and passes only the md5 to a service method, wrapped in an ApiObserver bound to the caller's callback. The forum calls create an ApiService against the forum base URL on each call. The rest go through static CommunityApi methods. Those method names describe what a screen wanted, such as getUserForumList, getShowBadgeInfo, setBadgeLevel and getIntegralMallData. They don't say which endpoint is being hit, and that is what I'm changing.

The service side is being renamed after the endpoints themselves, so each call here must point at its new name. The pairs I'm using are:
- getBadgeDetail becomes getForumBadgeInfo.
- getForumTopic becomes likeForumTopic.
- getBadgeDescription becomes decForumBadge.
- cancelBadge becomes setForumBadgeShow.
- setBadgeLevel becomes setForumBadgeWear.
- getMyBadgeInfo becomes getForumBadgeMy.
- getUserCenter becomes getForumAssetUserCenter.
- getUserForumList becomes getForumAssetTopic.

On the CommunityApi side:
- getActValueList becomes requestAppIndexApi.
- getCommunityUserList becomes getLegacyAppIndex.
- getIntegralDetailList becomes getUserIntegralLog.
- requestProduct becomes exchangeMallProduct.
- getIntegralMallData becomes getMallProductList.
- Both getAdSwiperList calls become getExtendBanner. Their ids stay 25 and 102.

I leave the parameter maps, the signing and the parsing exactly as they are. This step is only about re-pointing calls.

A few of these need care. getCommunityUser and getNewCommunityUser both land on getUserHomePage. The first sends "user_id" and the second sends "target_uid". I should check that the home-page endpoint accepts both keys, or decide later which caller is stale. getUserForumPosts maps to likeForumAsset. That name suggests a list of liked assets, not the user's own posts, so I want to confirm against the service declaration that this is really the same endpoint as before. Otherwise the user's post list would quietly show other content. cancelBadge becoming setForumBadgeShow reads oddly too. It probably toggles display, but the caller's meaning should still be checked.

For the two task requests I use the inherited apiService field, not a new service created per call. The new game and member repositories already go through apiService, and the task endpoints aren't on the forum host. I considered copying the small send helper those repositories use. But this file writes out each subscription inline, so I keep that style and leave a helper extraction for later.

The newbie task list signs an empty map and parses the reply into TaskItemVo. That matches the existing pattern of a Gson round-trip through toJson and fromJson with a TypeToken. Claiming a reward puts "task_id" into the map and parses into BaseVo, because the caller only needs success and the message. Both methods check for a null callback before calling onSuccess. The before/after/failure handling is left to bindCallback, as elsewhere. TaskItemVo needs an import. ApiService presumably needs getNewbieTaskList and getTaskReward declared, taking the md5 the same way.

Tests should check these things:
- Each re-pointed method still signs the same keys ("target_uid" vs "user_id", "pageCount" vs "pagecount") and calls the intended service method.
- loadNewbieTaskList signs an empty map and hands a TaskItemVo to onSuccess.
- getTaskReward includes task_id in the signature and returns a BaseVo.
- A null callback causes no crash.
- A failing request reaches onFailure through bindCallback.